Reading the visible text on an activity in our Robolectric tests is clumsy. Every caller reaches into the window's decor view, and several test classes keep their own private helper for it. Waiting for a piece of text also needs a hand-written idleUntil lambda with a timeout. Tests should be able to ask an activity for its visible texts, or wait for a text, in a single short call.

At present AppHost.visibleTexts takes a View. Every test calls it as visibleTexts(activity.getWindow().getDecorView()). PayTest keeps a private shown(Activity) for this and AnswerStatesTest keeps a private texts(Activity). Waiting for text is written as idleUntil(() -> shown(pay).contains(...), 10_000). That lambda also forces a copied effectively-final local such as "NotesListActivity shown = notes". I will give AppHost a visibleTexts overload that takes an Activity, plus a waitForText(activity, text) that idles until the text appears. The per-class helpers can then go.

In LoginTest the only assertion edited is the one on "已发送至 138****0001", which becomes a plain visibleTexts(code) call. I am also adding the static import of waitForText there, and in MemberCentreTest, so later waits read short. The default timeout for waitForText should probably stay at the 10_000 the old idleUntil calls used. Idle waits on other conditions, such as pager_error_loadingAgain appearing, stay with idleUntil. The tests I am editing are the ones that pin the helpers down.